The web companion's note DTO types its icon field as a NoteIcon, but the icon element can carry a wider icon source than that type. Note payloads whose icon is not a NoteIcon should read and write cleanly through the note serializer, so that web clients see the same icons as the app.

In WebNoteDtoSerializer, element 21 is the nullable icon. It is decoded through IconSerializer.INSTANCE with decodeNullableSerializableElement and cast to NoteIcon. The local in the deserialize loop is also declared as NoteIcon, and so is the local that serialize reads from webNoteDto.icon. The DTO field is moving to IconSource, so both the cast and the two locals have to follow it. Otherwise the cast no longer matches what IconSerializer produces, or the assignment from the field fails. I am keeping IconSerializer as the child serializer and leaving the rest as is: the element index, the seenFields bit value 2097152, and the rule that a null icon is omitted unless shouldEncodeElementDefault asks for it.

Other code still needs a look. The DTO declaration itself, its constructor, and probably childSerializers need updating. IconSerializer has to handle IconSource in both directions. Any mapping code that builds the DTO's icon from a NoteIcon probably needs adjusting too. A round-trip test should cover three cases: a null icon, which should be omitted and decode back to null; a plain NoteIcon-style icon; and a source that isn't a NoteIcon. Each should come back equal after encode and decode.